The mini-app host has no record of which mini-app is currently open. Command calls from a mini-app therefore cannot be limited to an open mini-app that is official or of type one. Opening a mini-app should make its route known to the API layer.

Today `MiniAppProcessManager` returns early if the fragment has no activity. Otherwise it builds an `ACTION_OPEN_MINI_APP` intent, puts the `AppRouteEntity` in as the "app_route_entity" extra, and that extra is the only place the entity goes. `MiniAppManager` now has a `RouteHolder` whose route has no entity until one is set, and `isReady()` depends on that entity. So the open path has to record it. The natural spot is right after the null-activity check and before the intent is built. A launch that never happens then leaves the holder untouched, and the route is known by the time the opened app can call anything.

Reading the intent extra at the receiving end would not help. The API classes such as `CmdApi` probably have no access to the intent, while they can reach `MiniAppManager.getInstance()`. The intent action suggests the mini-app might run in another process, and the holder only lives in memory in one process, so that still needs a look. The same goes for whether closing a mini-app should clear the route. The test should pin down three cases: a command fails with no route set, fails for type "2" that is not official, and succeeds once official is "1".